Several Robolectric tests check Firestore documents by reading fields with the typed string accessor on the snapshot, for example a follower's "name" or a registration's "number" and "token". If a field is stored with an unexpected type, the test breaks inside the accessor rather than at the assertion, so the failure does not show what was actually written. The tests should compare raw field values directly, so a wrong type or value produces a clear assertion mismatch.

Right now the follow/share tests, the track tab test and the registration test call getString on a DocumentSnapshot (from the test's get helper, or from a direct Firestore read in the registration test), then pass the result to assertEquals with an expected String. getString casts the stored value, so a non-string field probably throws before assertEquals runs. That hides the real stored value and ties the tests to the snapshot's typed API, which the tests don't need. Switching these reads to the untyped get(field) gives assertEquals two Objects to compare. A type or value mismatch then shows up as an ordinary assertion failure that names both sides. A missing field still gives null and fails the same way as before.

I'm limiting this to the string reads of "name", "number" and "token". The getBoolean("allowed") check and the exists() checks stay as they are, since they already assert exactly what they mean. The same pattern appears in the sharing test, the track tab test and the onboarding registration test, so I'll update them all together. I'll also drop the stale planning-document reference from the onboarding test's class comment. The expected literals don't change, so each test still checks the same written values: "Bob"/"Ann"/"Cid" names, "+923001234567" as the number and an empty token. The other changed files probably deserve a look for any remaining getString-based assertions.